The gallery activity has collected small bits of clutter that make it harder to read and maintain. Some casts are redundant. Some local variable names are misleading: an email-named intent is used for general sharing, and an oddly named inflater. A directory File object is created twice for the same path. Deprecated boxed-Long construction is used inside a comparator. A callback is copied into a throwaway local. I want this cleaned up as a pure refactor with no change in behavior: same sorting order, same progress values, same share flow and same dialogs. Later work on this screen will then start from clearer code.

The activity works, but several spots say more than they need to. In the export path the LayoutInflater is named layoutlayout, which reads like a typo. The share branch builds an Intent called emailIntent even though it is a generic ACTION_SEND chooser titled "Share File". In the select-all reset loop, arrImage.get(i) is cast to Image_Object. That suggests the list is already typed, but I should confirm its declaration before dropping the cast. In the thumbnail decoder, the result of BitmapFactory.decodeFile is cast to Bitmap and stored in resizeBmp, yet decodeFile already returns a Bitmap. I can return it directly.

The loader task checks Fi.exists() and then, in the else branch, builds a second File from DestinationFolder just to call listFiles. Fi was built from the same folder path, probably, so I need to confirm that before I list through Fi. If Fi was made from a different string, reusing it would change which directory is read.

The comparator wraps both lastModified values in new Long and compares them. That constructor is deprecated, and it allocates on every comparison. Long.compare(second.lastModified(), first.lastModified()) gives the same ordering, newest first, because the argument order stays second-then-first. I have to keep that order exactly, or the gallery flips.

The progress calculation casts count to float and the span to float. Dropping the outer cast on count is fine as long as the span stays float, so the division is still floating point. Count starts at -1 per the comment, so the first report is still 0. With a 24-item page the last report is still 95, since 23/24*100 truncates to 95. The scroll listener setup copies autoLoadCallBack into a local named callBack and passes that. Passing the field directly is identical. The one-time installation when startload == 0 stays untouched, so the remembered bottom position still survives across pages.

I am deliberately not touching the case-sensitive ".jpg" filter, the inSampleSize arithmetic, or the exception handling. Those are behavioral questions and don't belong in a cleanup. Nothing outside this file should need to change, because every rename is a local variable.

For verification, a test should check two things. First, listing a folder with files of differing modification times still yields newest-first order. Second, the progress values for a page, first and last, match what the old code produced. A quick manual pass through sharing an image and the export name dialog would confirm those flows still behave as before.